The contact-data step of the assistance request flow (phone, alternative phone, email, passport, birth date and trip dates) still uses the older fragment base and the separate email checker. The other screens of the flow, such as the assistance form and the symptom picker, have moved to the shared base fragment and shared utilities that the new self-service activity expects. This step should join them and build cleanly against the current input components. Prefilling, resetting, email validation and the birth-date and date-range rules must behave exactly as they do now.

Right now ContactDataFragment extends BaseFragment and checks the email through EmailValidator.isValidEmail. It writes to its inputs with property syntax: phoneInput.telefono, emailInput.value, birthDateInput.value and endDateInput.value. It sets the phone labels with setLabel(resourceId), and it imports the stopLoading extension from the telemed SDK utils for continueButton. The sibling screens are being moved to BaseACFragment and to the shared utilities, and this file is left behind. That mismatch is the whole problem. Nothing about the screen's behaviour needs to change.

The input components are probably why property syntax no longer fits. Reads such as startDateInput.value still work as properties. Writes, though, go through explicit setters the way the assistance form now calls setValue, setLocationLatLng and setLocationCountry, and the symptom screen calls setValue. That suggests the setters no longer pair with the getters as one Kotlin property, perhaps because the types or nullability differ, so I am switching every write to setValue and setTelefono. I could try to restore property syntax by adding property wrappers on the components. That would diverge from how the rest of the package is being written, so I am not doing it. For labels, setLabel probably now takes a string or something other than a resource id, so setLabelResource is the call that keeps passing R.string ids.

For email I am switching to MyUtils.isValidEmail to match the assistance form. I still need to check that it treats blank input and edge formats the same way EmailValidator did. If it doesn't, validateEmail starts accepting or rejecting different addresses, and the error string from ConfigCache would show in new cases. The stopLoading import goes away but continueButton.stopLoading() stays. I need to confirm that it then resolves to a member of the button type or to something BaseACFragment brings in, and not to nothing.

Several behaviours have to come through unchanged. The prefill in onResume only runs when callback.expressCaseRequest is present. The birth date counts as out of range when it is at or before the 100-years-ago bound or at or after the upper bound. In that case the raw received string is written back, or an empty string if it has no characters, and an unparseable date leaves the field untouched. Labels are still applied on every resume, after any prefill, so a prefill can never leave a stale label. resetForm still clears both phones and the email and stops the button's loading state. When the start date moves past the end date, the end date is still pulled to the start value, so the range stays ordered.

Other things have to move along with this. BaseACFragment needs to provide what BaseFragment gave this class, most importantly the callback reference and the requireBinding pattern used throughout. The callback interface the host implements probably has to match, since AtvSelfService implements a long list of screen interfaces, and expressCaseRequest must be reachable from it. Any remaining BaseFragment users in the package should get the same treatment so the flow is consistent.

Tests should cover these points. A valid address passes validateEmail and an invalid one sets the configured error. With an express case request present, onResume prefills phone, alternative phone, email and passport. A birth date inside the range shows in reversed form, and one outside the range shows the received string unchanged. Both phone labels appear after every resume. resetForm empties the fields. Picking a start date after the end date moves the end date to the start value.